Several map screens each repeat the same check for whether fine or coarse location permission is granted before turning on the my-location layer or requesting location updates. Keep one shared definition of that check so every screen decides the same way and future changes happen in one place.

Right now TrackMapNewDetailActivity's setGoogleMap inlines two PermissionUtils.hasPermissions calls, one for ACCESS_FINE_LOCATION and one for ACCESS_COARSE_LOCATION, OR'd together. It only calls setMyLocationEnabled when that passes, because the Maps API throws SecurityException otherwise. MainActivity, TrainHistoryGoogleMapActivity and TrainGoogleMapActivity each keep a private hasLocationPermission with the same body and use it for both the my-location layer and requestLocationUpdates. These are four copies of one rule that can drift apart. I'll move the rule into PermissionUtils as a static hasLocationPermission(Context) next to hasPermissions. That is a better home than a shared base class, because the activities don't share one: some extend BaseActivity and this one extends TitleActivity.

The behaviour must stay exactly "either permission is enough", not "both are required". A coarse-only grant should still show the location layer. In this activity the inline condition becomes PermissionUtils.hasLocationPermission(this) and the android.Manifest import is dropped. The other three activities lose their private helpers and call the shared one, and PermissionUtils gains the Manifest import. A test should cover fine only, coarse only, both and neither granted, and expect true, true, true and false.